The analog modulation screen has two problems. First, when the user opens the FM deviation dialog after editing other fields, the dialog is pre-filled with the value from the shared, already-saved settings rather than the value being edited, so the starting value can be out of date. Second, the fragment subscribes to EventBus when it is set up but only unsubscribes after a successful save. If the user leaves without saving, the subscription stays behind. The dialog should show the current working value, and the subscription should never outlive the fragment's view.

The fragment clones the shared AnalogModuControl from mConstants into mModuControl and sends all edits to that clone. In the FM_DEVIATION branch, though, it makes a second clone, mModuControl2, from mConstants and uses it only to pre-fill the CustomSpinnerDialog. The positive-click handler then writes the chosen value into mModuControl. So the dialog starts from the saved value while the edit lands in the working copy. If the user has already changed the deviation once, reopening the dialog shows the old saved number instead. mModuControl2 has no other purpose, so I'll drop the field and read getFmDeviation() from mModuControl directly. The min and max range calculation comes before the dialog is built and I'm leaving it as it is.

For EventBus, the fragment calls register(this) during setup, and the comment there says it unregisters only in saveParameter once the range check passes. Any exit that isn't a successful save, such as back navigation, a failed check, or the view being torn down, leaves the fragment registered. onEventMainThread(AnalogModulationEvent) would then still be called and touch mAdapter after the view is gone. It also leaks the fragment.

I'll add an onDestroyView override that unregisters before calling super. saveParameter may already have unregistered, and EventBus complains about unregistering a subscriber that isn't registered, so I'll guard the call with isRegistered(this). I'm choosing onDestroyView over onDestroy because registration is tied to the view setup and the handler updates view-bound adapter state. I'll still need to check which lifecycle method registers, so that a recreated view registers again properly. Moving the unregister out of saveParameter completely would change when events stop arriving after a save, so I'm keeping that call. The setup comment needs updating to mention both unregister points.

Tests should cover three things. Reopening the deviation dialog after an edit should show the edited value. Leaving the screen without saving should leave the fragment unregistered. Saving and then destroying the view should not throw.